View lookups throughout the app go through R.ViewIds instead of the standard R.id class for resource IDs. The forward-image dialog binding and the other bindings should resolve their child views through the standard view ID references, so the bindings compile and find the right views.

The bind method of DialogIosCardForwardIamgeBinding walks a labelled missingId block. For each child it stores the lookup id in id and calls ViewBindings.findChildViewById. If a child is null it breaks out so id can name the missing view. Right now the ids for iv_close_icon and iv_forward_image come from R.ViewIds. Android puts view IDs under R.id, so these references should point there. The field forwardImage is looked up by iv_forward_image. I only change the qualifying class and keep the resource names, because renaming either side would break the lookup.

The fix is a mechanical swap from R.ViewIds to R.id. Adding an alias class would keep the odd name around, so I won't do that. The same swap goes into the other view bindings and the ButterKnife _ViewBinding and @BindView sites, for example in ForwardImageFragment, ForwardFileFragment, ForwardWebFragment and EditRemarkActivity. I still need to search the project for any leftover R.ViewIds usage. A test should inflate the dialog layout, bind it, and check that both views resolve without the missing-view exception.